The main launcher activity still builds on the old view model and status monitor from a separate package, while the home pager, app-list loading and home fragment all work with the home package's apps view model. The activity should share that one view model so the home screen compiles and gets its data.

Right now MainActivity imports MainViewModel and SystemStatusMonitor from app.launcher.core.ui.main. It types its public viewModel field as MainViewModel and fetches it with ViewModelProvider(this).get(MainViewModel.class). The rest of the home code has moved on. MainPagerAdapter's constructor takes an AppsViewModel, which its getItem hands to HomeFragment, and AppListLoader and AppListContinuation both hold an AppsViewModel. So the activity's field no longer matches what it has to pass along.

I could add a bridge or a cast between the two classes, but that would keep two view models alive for one screen. Instead I'll retype the field and the provider lookup to AppsViewModel and take SystemStatusMonitor from app.home. Because ViewModelProvider keys on the class, the activity and its fragments will share one instance per activity. I still need to check every use of viewModel and of SystemStatusMonitor in the activity against the app.home classes, since their members may differ. A test should confirm that onCreate gets an AppsViewModel, that the same instance survives a configuration change, and that the pager receives it.